The order summary lines on an order's receipt screen list the order number and products, but they never show the order's total. The status line also shows the raw delivery status number, not readable words. Customers should see the gross total, formatted without trailing zeros (43, not 43.0), and the status in the same wording the orders list uses.

Right now OrderSummaryLinesAdapter builds mLines from the order and its products. When mDeliveryStatus has a non-null status, it appends order_summary_status filled with String.valueOf of the integer, so the user sees something like a bare "1". Nothing about money is listed. AllPaidOrdersAdapter already maps status codes to string resources in getDeliveryStatusString, and that mapping covers the edge values: negatives count as received, values above 6 stay "new". It is private, so I'll make it package-level static and reuse it. The other choice is a second switch here, which would drift from the list's wording over time.

For the total, I'll add an order_summary_total line from order.getExtendedData().getGrossTotal(), and only when the extended data is non-null, since orders may lack it. The value goes through SubZeroAndDotUtils.subZeroAndDot so whole amounts drop ".0" and fractional ones like 21.5 stay as they are. The order_summary_total string resource still needs a look. Tests should check a pickup receipt showing total "43" and the status worded as "received". They should also check a delivery receipt showing "21.5".